The window classes call bgOpen and bgClose with bare integer IDs such as 8, 39 and 50. Nothing at the call site says which window an ID belongs to. A mismatched or reused number is easy to miss, and an open that lacks its matching close is hard to spot in review. Each window's background slot should be referenced by a readable name.

In this item window, the open path calls Play.win_mgr.win_fnc.bgOpen(8) once the icon animation allows it. The close path calls bgClose(8) after kill() and setStatus(6). The comment in that close step even spells out that the two 8s must pair. The gacha window also uses 8, so the number probably means "item window background" rather than something specific to this class. A literal cannot say that. A reader cannot tell whether gacha sharing 8 is deliberate or a copy-paste slip.

I'll use named constants on WinMgr, with one name per window (WINMGR_WIN_ITEM here) and the integer values unchanged. That makes this a pure rename with no behaviour change. I'm not wrapping open and close in a helper because the windows differ in when they open. Every window that calls bgOpen/bgClose needs the same treatment, and comments that quote the literal should be updated so they don't go stale. A test should check that each constant keeps its old value, for example that WINMGR_WIN_ITEM is still 8.